When a second team main panel is opened (for example after loading another team), the rookies panel still shows the rookies read from the report of the first main panel, and Back leads into the wrong window. Each main panel should get a rookies panel built from its own report.

Today TeamRookieCenterPanel.getInstance keeps one static _instance. Once it exists, every later call only swaps _lastPane, whatever mainPanel is passed in. The panel built with the first TeamMainPanel, and the rookies read from that panel's report, are therefore reused for any later main panel. I'll keep the singleton shape but key it on the owner. If the stored instance's _mainPanel is the same object as the caller's mainPanel, I only replace _lastPane as now. Otherwise I build a fresh panel. I use reference equality because the main panel is a window object, not a value. A per-panel map is an option, but it would keep old main panels alive, and only one main panel is active at a time.

The same pattern sits in the players list, news, training, save/load orders, options, logo/field and creation panels, so they need the same guard. A test should pin down two things. Two calls with the same main panel return the same instance with the updated _lastPane. A call with a different main panel returns a new instance bound to that panel's report.